The channel interfaces and the JSON codec in this package carry opaque names like b_2, n_2 and l_2. They are hard to read, and so is every class that implements or calls them. They should be given descriptive names that say their roles, with behaviour unchanged, so the method-channel plumbing is easier to follow.

Today the file holds three things with meaningless names. b_2 is the fun interface whose h(message, reply) answers a channel message through reply.b. n_2 is the fun interface whose j(call, result) answers a method call. l_2 is the class that decodes a {"method","args"} call and encodes success and error envelopes, with a singleton in companion field a. I plan to rename them MessageHandler, MethodCallHandler and JsonMethodCodec. The member names h, j and a and the decode/encode methods stay as they are, so only type references move. n_2's result parameter refers to l4.i_2, which I am renaming to MethodResult in the same sweep.

Because this is a rename only, every user has to follow. That covers DelegateHolder's implements clause and its navigation constructor, ChannelRouter, k2's channel class and navigation handler, and the tests. Other files probably reference these too and still need a grep. I am renaming instead of adding aliases, because aliases would keep the old names alive. The existing tests for the accessibility reply, localization results and navigation replies should still pass with no change in behaviour.